When "New obstacle" is picked in the obstacle combo box and the add-obstacle button is pressed, the new obstacle type ignores the colour, shape and thickness chosen in the interface. It should be drawn with the style the user has selected, like every other obstacle.

Right now the button's action listener checks for "New obstacle" first and calls addnewObstacle() right away. Only the else branch splits the entry on "/", reads the colour, shape and thickness, and pushes them onto f with setC, setShape and setGrosor. So on the new-obstacle path f probably still holds whatever style it had before, and the new type is drawn with that stale style. I could pass the style into addnewObstacle or copy the style-reading code into that branch. It is simpler to move the check below the style block so both paths share one copy of it.

That only works if reading the style does not depend on the "Name/attenuation" format. Splitting "New obstacle" gives a single element, and a[1] is only parsed by Integer.valueOf in the else branch. Still, I need to check that nothing in the hidden style code indexes a[1]. A test should pick a non-default colour, shape and thickness, choose "New obstacle", and assert that f carries that style when addnewObstacle runs. It should also check that existing entries like "Roof" behave as before.